In SuccessViewModel, the ResultStore and SessionRepository dependencies are named `dataSource` and `repository2`. Neither name says what the object is, and `repository2` suggests a numbered duplicate. Readers have to check the types to tell the two apart. The fields and the constructor parameters should carry names that match their types, so the class reads clearly. Behaviour must stay the same.

The constructor takes a ResultStore as `dataSource` and a SessionRepository as `repository2`. It null-checks each with `getClass()` and stores each in a public final field of the same name. `dataSource` is vague, and `repository2` invites confusion with the AccountRepository parameter, which sits two places before it and is not kept as a field. The obvious fix is to name each after its type: `resultStore` and `sessionRepository`. I'll rename the parameters and fields together so the `this.x = x` assignments stay symmetric. The order of the null checks and the arguments passed to `super` do not change. I'm keeping the parameter order in the constructor signature as it is, so callers that pass arguments by position need no edits.

The fields are public, though, so any code outside the class that reads `dataSource` or `repository2` will stop compiling. That includes the collect lambda the comment mentions, if it uses them through the fields. I still need to search the project for those names and update every use, including any tests that reach into the fields. Since no logic changes, compiling is the main check. A test that builds the view model and checks that the injected store and repository are reachable under the new names would confirm the wiring still holds.